Saving the match settings dialog with the max-overs-per-bowler field empty or non-numeric crashes the app, because the text is parsed as a number without any check. The dialog should refuse such input, tell the user to enter a valid number, and keep the match's current setting.

Right now MatchDetailsListener.onClick reads the date, then calls Integer.parseInt on the max-over field directly. A comment there admits this throws NumberFormatException on empty or non-numeric text and relies on the dialog's input being numeric. A numeric input type still allows an empty field, so a cleared field takes down the app. I'll catch NumberFormatException around the parse, show a short toast saying "Enter a valid number ..." and return before the ground, team or match type are read or saved. That matches how the separate maximum-over dialog handles bad input. Returning early means nothing partial gets written.

In MatchScreensTest, after the existing settings edit, I'll reopen the settings dialog, clear editTextMaxOverPerBowler and press positive. The test should check that the latest toast text is exactly that message and that the model's match settings still report a max over per bowler of 1, so nothing is saved. While I'm in that file, I'll also assert that the first points row shows index "1".